The investments list adapter still uses naming left over from the concessions adapter it was modelled on. Its list field is called concessions, and the method that opens the buy/upgrade dialog for an item is named as if it handled concessions. This makes the code misleading for anyone reading or extending the investments screen. Names should reflect that these are investments, with no change in behaviour.

InvestmentsItemAdapter keeps its items in a field named concessions. It uses that field in the constructor, getCount, getItem and getView, where each row's InvestmentItem is fetched. Both click listeners in getView, on the row and on the image, call showConcessionDialog(context, investment). That public method's own Javadoc already describes an investment purchase and upgrade dialog, and its parameter is an InvestmentItem. The naming is simply inherited from the concessions adapter. A straight rename is the right fix. I will rename the field to investments and the dialog method to showInvestmentDialog. No logic changes: the null check in getCount and the play-sound-then-show-dialog sequence stay exactly as they are.

I will leave the layout IDs such as R.id.concession_image alone. Those names live in the resources and are shared with other screens, so renaming them would spread well beyond this class. Because showConcessionDialog is public, I need to search the project for any outside callers before renaming it. I believe there are none, but that still needs a check, and any caller found would have to be updated. The field has package-private visibility, so any references from the same package need the same search. A unit test adds little for a pure rename. The real check is that the project compiles, and that tapping a row or its image still plays the sound and opens the same dialog.